In CpiBootstrapLoader, the two methods that load oracle.cloud.cpi.agent.install.AgentPatcher keep the loaded class in a local variable named agentRuntimeLoader. That name is misleading and makes the code harder to read. Rename the local so it matches the class it holds. Behaviour must not change.

Two methods in CpiBootstrapLoader follow the same steps. Each builds the agent module loader and sets it as the thread context class loader. Each then loads oracle.cloud.cpi.agent.install.AgentPatcher and calls a static method on it by reflection. One calls runPatcher(boolean) with TRUE, the other calls syncAgent() with no arguments. In both, the Class object is stored in a local called agentRuntimeLoader. The name was probably copied from code that loads a runtime loader. It suggests the wrong class, and a reader could think the wrong type is being loaded.

I'm renaming the local to agentPatcher in both methods and updating the getMethod call that uses it. I'm leaving the raw Class type, the reflective calls, the method names, argument types and invoke arguments as they are, so the rename carries no risk. Both variables are local, so nothing outside these methods is affected and no test is needed. A compile plus the existing patch and sync paths should still find and invoke the same methods.